The fragments get their view-model factory by casting the global `ComponentHolder.component` to `ViewModelComponents.Component`. That cast throws at runtime whenever the held component is not the default implementation. FlowRouterFragment and its sibling fragments should get the factory from the app's current dependency root without relying on that cast.

In `onAttach`, FlowRouterFragment sets `viewModelProvider` by casting `ComponentHolder.component` to `ViewModelComponents.Component` and calling `viewModelsProvider.get()`. This assignment has to happen before `flowViewModel` is first read, because the `viewModels` delegate depends on it, and everything after it in `onAttach` does too. The cast is the weak spot: a replaced or alternative component makes it fail, as a comment in a sibling fragment already notes. `AppRoot` already exists and exposes `viewModelFactoryProvider`, so I'll call `AppRoot.getInstance().viewModelFactoryProvider.get()` and drop the `ComponentHolder` and `ViewModelComponents` imports. I'll probably need to add an import for `app.di5.AppRoot`; I should check whether this file already has one.

The same switch has to happen in DataProviderFragment and HomeFeedFragment. BookmarksFragment reads `userSettings` from `ComponentHolder` and should read it from `AppRoot` instead. Other callers of `ComponentHolder` still need a look. The ordering constraint in `onAttach` stays as it is. A test should confirm that the fragment attaches and resolves `flowViewModel` through the `AppRoot` factory without a cast exception.